The boot-log collector is hard to read because several local variables and parameters have names that hide what they hold. The varargs of the time formatter is called `boo`, the result of the flag check is called `fileExists` even though it is a bitmask of matched flags, and the version file path, the OTA package name and the stored boot-start set have names that are vague or misleading. I want these renamed so each name says what the value means. Behaviour must not change at all: the same paths are collected, the same flags are returned, and the same shell commands are written.

The collector works, but its local names get in the way of reading it. In `formatTimeLine` the trailing varargs is `boo`. Index 0 means nanoseconds and index 1 means microseconds, and only the comment tells the reader that. In `checkFileFlags` the accumulator is `fileExists`, yet it is ORed with `CHECK_FILE_FLAG_FILE`, `CHECK_FILE_FLAG_DIR` and `CHECK_FILE_FLAG_EXISTS` and returned as a mask. Read as a boolean, the name is wrong. `gVersionFile` carries a "g" prefix that suggests a global, but it is a method local in `writeFirmwareVersion`. `finalOtaPackage` repeats the `final` keyword in its name. `ss` in `getBootStartLog` says nothing about what it holds.

My plan is plain renames: `unitFlags`, `matchedFlags`, `versionFile`, `otaPackage` and `bootStartLog`. I considered going further. `formatTimeLine` could take an enum for the time unit instead of positional booleans, and `checkFileFlags` could be split into separate checks. Both would change signatures, and every caller would need a look. That is a larger, riskier step than this cleanup calls for. Renaming locals and a parameter keeps every call site compiling unchanged, because Java varargs are bound by position, not by name.

Each rename has to cover every use in its scope, or the method no longer compiles. In `checkFileFlags` the accumulator is used in the Java `File` branch, in its early return when the value is nonzero, in the shell fallback branch, and in the final return. All of these must switch together so the early-return shortcut keeps its meaning. In `writeFirmwareVersion` the path appears in five `ShellUtils.exec` calls, and the command strings must stay byte-for-byte the same apart from the variable. For the OTA package, the `endsWith("fota")` branch and both `String.format` paths keep their text. I also check that the new names do not shadow a field or another local in the same method. I probably want a quick grep for fields named `otaPackage` or `versionFile`, so a rename cannot quietly bind to the wrong thing. The declaration `final String otaPackage` keeps its `final` modifier.

`getBootStartLog` needs care, because the variable is reassigned in the else branch when the stored set is null. It is also the argument to the defensive `new HashSet<>(...)` copy that the method returns. The logic stays the same. The stored set is cleared only when it exists and `clean[0]` is true, and callers always get a fresh copy they can modify.

Other files are getting the same treatment at the same time. The binder stub in `IExternalControlManager` is moving from `parcel`/`parcel2` to `data`/`reply`, and from raw numeric codes to the `IBinder` constants for the transaction range and the interface transaction. I am keeping this file's change as narrow as that one: no control-flow edits, only names.

For testing there is no new behaviour to pin down, so the useful checks are regression checks. `checkFileFlags` should return the same mask for a regular file, a directory and a missing path, with each combination of requested flags. `formatTimeLine` should still divide by 1,000,000 when the nano flag is set and by 1,000 when only the micro flag is set, and nano should still win when both are set. `getBootStartLog` should return an empty set when nothing is stored, and clear the stored set only when asked to. If those checks and a clean build pass, the renames are behaviour-neutral.